The images adapter works with the raw RecyclerView.ViewHolder type. Binding a row therefore needs an unchecked cast to ImagesViewHolder that only a comment justifies. The adapter should work directly with its own holder type, so the compiler enforces what the comment promises and a wrong holder cannot get through silently.

Right now ImagesRecyclerAdapter's onCreateViewHolder returns RecyclerView.ViewHolder. Its onBindViewHolder takes a RecyclerView.ViewHolder, has no @Override, and casts to ImagesViewHolder before calling bindItem. A comment says the cast holds because every holder comes from createItemViewHolder. The class already declares GSRecyclerViewAdapter<ImageInfo, ImagesViewHolder>, so the holder type is available as a generic parameter. The adapter just isn't using it at the bind and create boundary.

I'll make both methods use ImagesViewHolder, mark the bind method @Override, and drop the cast and the comment. For that to compile, GSRecyclerViewAdapter probably has to extend RecyclerView.Adapter parameterized by its holder type rather than the raw adapter. That base class, and any other subclasses that relied on the raw signatures, still need a look. A test should check that binding a created holder at a given position calls bindItem with that same holder.